The Robolectric job tests for the student app each carry their own copies of the same small helpers. Screen-text dumps, popup lookup, waiting for a view to become visible or for a list to reach a count, opening a book from the home screen, and posting a note to the test server as a given student are all rewritten per class, sometimes under different names. One test even reaches into another test class for its row and date helpers. I want these shared through the common test base so that each test reads as its scenario only. Every test must still check the same behaviour as before.

Today BookDetailJobTest defines its own `shown(Activity)`, which just calls `texts` on the decor view. It also has its own `popup()` that asks the application shadow for the latest popup window. It reaches the book by an `openCover` that waits for the home `ViewPager` to get children, taps the first page's `bookcover`, and takes the next activity. For rows and dates it statically imports `rows` from StudentHomeJobTest and calls `StudentHomeJobTest.day(-1)`. The audio-note test builds a `HashMap` by hand with the user token read through `EduApplication.I.readObject("edu.user")`, then calls `server.store().call("submitNote", ...)` and asserts code 0. ScreensJobTest and NoteJobTest have parallel helpers such as `bookDetail`, `openReadingBook` and `waitShown`. The duplication is the problem, not any wrong behaviour.

The approach is to lift the repeated pieces into AppTest. It gets `texts(Activity)`, `waitVisible(activity, id)`, `waitCount(adapterView, n)`, `waitText`, a static `idle()` that only drains what the main looper has queued, `popup()`, `openBook(main, title)`, `callAs(user, method, key, value, ...)`, and `rows`/`day` so tests stop depending on StudentHomeJobTest. In BookDetailJobTest, `readingBook()` then becomes `openBook(login("student1"), "西游记（少年版）")` followed by waiting for "篇笔记" and for `Layout3` to be visible. The audio test drops its private `openCover` path and uses `readingBook()` too. That adds a wait for `Layout3` before it switches to the square tab, which should be harmless since that book is in reading status.

I prefer opening the book by title over tapping pager child 0. The old way silently depended on which cover the pager lays out first. A title lookup states the intent and matches what the other classes need. I still have to check how `openBook` finds the title on the home screen, probably via a laid-out row or page that shows it, the way `tapRow` does. I also keep the `Layout3` wait inside `readingBook()`, because text appearing is not the same as the status layout being switched.

AppTest's `waitFor` also changes. It now advances the looper clock by 20 ms each round with `idleFor` instead of a plain `idle()`, so rows that arrived get laid out before the condition is checked. That is why a separate `idle()` helper is needed. `pickDate` must only drain pending work after the dialog's positive button is pressed, without moving the clock, so it calls `idle()` rather than `waitFor`.

One edge case is the `callAs` contract. It takes alternating key/value strings, so an odd argument count must fail loudly. It should also still assert a zero `code` the way the inline version did, otherwise a failed submit would only show up later as a wrong square count of 4. I need to confirm `callAs` logs in or reads the token for the named user, since the old code relied on `login` having stored "edu.user" first. If `callAs` needs a logged-in session, calling it before `readingBook()` logs in must still work. The imports that become unused go: `Looper`, `ViewPager`, `PopupWindow`, `RuntimeEnvironment`, `HashMap`, `Map`, `UserInfo`, and the static `rows` import.

The tests themselves pin down the behaviour. The assertions on reading progress, tab contents, square note count, plan history, shelf add and remove toasts, and the new plan's "已读 0%\n剩余 10天" stay literally the same strings. Only how each one waits and reads changes. If any of them now fails, the helper rather than the app is probably at fault, so I will run all three job classes together to catch looper-state interference between tests.